Two tests fill in and submit the take-off site report form in exactly the same way: the UAV test class and the posted-record list test. Each one picks the UAV by serial number SN-8802, types a height of 120 and a range of 800, sets the times and the 杏林湾公园 address, then waits for the backend to record the report. This copy drifts easily when the form changes. One shared, parameterised way to send that report is wanted, and both tests should use it.

Right now the UavScreensTest method takeOffSiteReportSendsThePickedUavAndTheTypedHeightAndRange opens SubmitReportTakeOffSiteActivity and fills the form. It picks the UAV with a predicate on SelectUavDto.getSnNum and sets flyHight, flyRange, startTime, endTime and address. It then counts the "startPosition" entries as before, submits, confirms, and waits until the count grows. PostedRecordListsTest repeats the same steps almost line for line, using Routes.open, and then uses before to locate its row. I want to lift this into a static helper on UavScreensTest that takes the BackendServer and the serial number and returns before. Both callers need that index: one reads the sent map at position before, the other expects before + 1 rows.

I take the server as a parameter instead of relying on a field, because the helper is static and the other class has its own server. The serial number also becomes a parameter, since it is the one value the two tests might want to vary. Height, range, times and address stay fixed, and I document the height, range and address in the javadoc. In PostedRecordListsTest I drop the SelectUavDto import, which is no longer used there. I also need to check whether its FormLayout import is still used. The existing assertions on uavId, snNum, height and range keep pinning the behaviour down. The second test still proves that the posted report shows up in the list.